Migrating account data out of the older local storage loses each account's data. Display names come through, but the per-account data rows are never matched back to their account. The directed IDs read from the old tables should be used as stored, so every account keeps its display name and its key/value data after migration.

When the code reads the legacy storage, it walks the account rows and keys a map by directed_id. It then walks the account_data rows and looks each entry up by account_data_directed_id. Right now both ID columns go through valueCodec.decode, the same as display_name. My reading is that the directed ID columns hold plain text and only the value columns are encoded. Decoding a plain ID probably gives garbage or a changed string, so the map keys come out wrong or don't match, and the lookup in the second loop returns null. Every data row is then skipped quietly.

The fix is to read both ID columns as raw strings and keep decoding display_name. Both sides have to change together so the keys match. Changing only one side would still break the join. I am leaving account_data_key as it is read now, and I still need to check how its value is decoded. A test should seed old tables with plain directed IDs and encoded values, run the migration, and confirm each account has its display name and all of its data entries.